Syncing menstrual data from the server fails whenever an entry has no end_date, as an ongoing period does, and the whole batch is rolled back. Such entries should import with an empty end so the local end is kept. Separately, the cached period list is kept even when the next recorded start falls on or before the requested date, so lookups can use stale data.

In the sync loop, each server entry's end comes from getString(KEY_END), which throws when the key is absent. Per the comment there, one missing end_date rolls back the whole batch, so a single ongoing period blocks every other update. I'll check isNull(KEY_END) first. That covers both an absent key and an explicit JSON null. In that case I pass an empty string as the end; otherwise I keep the '-' to '/' replacement. The comment will say updateFromWebAPI treats an empty end as "keep the local end". I still need to confirm that updateFromWebAPI really does this and does not write "" over a stored end date. A test should feed an entry with no end_date next to normal ones and check that all of them persist and that the existing local end stays unchanged.

In the cache check, the inner compareTo(date) < 0 test adds nothing: the outer condition already requires a start that is not equal and not later. So that branch always returns 1 with getData left intact and never looks at getDataAfter. I'll make it depend on getDataAfter instead. If getDataAfter is non-null and its start is on or before date, I null getData and return 1. Otherwise control falls through past this block, and I still need to check what the code after it returns. Tests should cover getDataAfter being null, its start being after the date, equal to it, and before it.